Two quota tests each repeat the same long shared-preferences call to turn notifications on for the "alpha" app before setting a threshold. This duplication makes the tests noisy to read, and any change to how notifications are enabled would have to be made in several places. The tests should state this setup step once, by intent, and keep exactly the same behaviour.

Right now aThresholdFromOneToAHundredIsStored and zeroTakesTheGlobalThresholdAndOverAHundredOrEmptyLeaveItUnchanged each start with the same call: they open the "alpha" shared preferences, put notifications_enabled to true, and commit. Only then do they open the quota list and call setThreshold. The intent, which is to turn notifications on, gets lost in that plumbing. I'll move it into a small private static helper next to setThreshold so both tests read as a plain sequence of steps. The helper keeps commit() rather than apply(), so the write still lands synchronously before the activity is created.

This is part of a wider cleanup of the tests. Repeated setup moves into shared or local helpers, for example the account-session lookup that now lives in Host. This helper stays private to the quota test, though, because as far as I know nothing else needs it. No assertions change. Both tests should pass unchanged, which shows the refactor keeps their behaviour.